On a family's page, a member's task tab does not work today: the tab's screen does not build, and the family API has no calls for the day's tasks, for claiming a task's reward, or for opening a box. A member should see the family's tasks in order, with a button to claim a finished task and a button to go to an unfinished one. Claiming should credit the task's funds and activity to the family and show the reward dialog. If the reward was already claimed in the meantime, the server's message should appear and the family's funds should stay as they were.

The task fragment, GSFamilyTaskFragment, has the whole flow written out: a loading dialog, the handling of reward and upgrade effects, and a `when` over task execution that opens a task's scheme through SGSchemeManage. It does not compile, though. It imports RxView from a `user.click` package. It sets the dialog's subtitle through a `subtitleText` property. After an upgrade it looks up the tip dialog with a method called `b` and closes it with one called `F0`. These names are unclear, and I won't guess at them. Several `when` blocks also lack a fallback branch, and the compiler wants one. FamilyApi stops at donating, settings and the create check, so the fragment's view model has nothing to call for this tab.

I'll write out each of those spots with the plain API. The tip dialog gets looked up with `findFragmentByTag("GSFamilyUpgradeTipDialog")` and closed with `dismissAllowingStateLoss()`. I use the state-loss variant because the upgrade result can arrive after the activity has saved its state. The subtitle goes through `setSubtitleText`. RxView comes from the rx click helper by alias, so the existing call sites keep their name. The fallbacks are empty `else -> {}` branches. I'm not changing the fragment's behaviour here, because the flow it already describes is what the tab needs.

For the API, I'll add `tasks` on SG_FAMILY_TASK_LIST keyed by family_id, `receive` on SG_FAMILY_TASK_RECEIVE taking a task_id, and `openBox` on SG_FAMILY_BOX_OPEN. The list returns a top row and the task items. The top row has money, activity, today's activity, the maximum and the boxes, where a box's status is 0 closed, 1 to open, or 2 opened. Each item has its rewards, and its status is 1 to do, 3 done, or 2 claimed. A claim returns what it gave as active and capital. Every response field gets a default, so a sparse response still parses.

The race needs care. If the reward is claimed elsewhere between the list loading and the tap, the server refuses the claim. The page should show the server's own message, and it must not bump the family's numbers on its own side. The fake server the tests run against probably needs these two endpoints too. It would read the family_tasks table and a per-user family_task_state entry, credit the family on a claim and refuse a claim on state 2. That still needs a look.

The tests open the page as a member and switch the pager to item 1. They then read the fragment tagged "f1". Two tasks are seeded: "签到" is done, with active 10 and capital 30, and "开黑一局" is to do. The tests pin the row order and the button labels "领取" and "前往". After a claim, they check that the reward dialog appears, that the state goes from 3 to 2, and that the family ends at money 350 and activity 650. A second test sets the state to 2 before the tap. It expects the toast "奖励已领取" and money still at 320. The class's doc comment also gains the task tab.